The notice screen and its click listeners are hard to read and maintain. The views on the notice screen carry positional names such as secondImageView, firstTextView and secondTextView, which say nothing about what each one does. The listeners use parameter and local names like paramView, str, localIntent and localRemoteException. Anyone touching the close button or the two option buttons has to trace layout ids to work out which is which. The names should say what each view and value is for, with no change in behaviour, and the existing login test should keep passing.

Today NoticeClickListener.onClick compares the clicked view against three fields on NoticeActivity. When it is secondImageView, the activity finishes. When it is firstTextView or secondTextView, the listener checks whether "com.sy.syvip" is installed. If it is, the listener launches that package with "notice_data" and "sdk_opone" set to 1 or 2. If not, it calls showDownloadDialog with false or true. So the image view acts as a close control, and the two text views are the first and second options. I'll name the fields closeView, optionOneView and optionTwoView. The variables become packageName, intent and e, and the constructor and onClick parameters become activity and view.

I'm keeping this to a pure rename and not restructuring, even though the two option branches are nearly identical and invite a shared helper. Merging them now would mix a behaviour-sensitive refactor into what should be a review-trivial change. The odd brace layout stays too, including the stray `}if`, the trailing `else` on the first branch, and the second `String packageName` declared in the outer else block. The inner try blocks also catch Exception under the name localRemoteException, which is misleading, so plain e is better. If getLaunchIntentForPackage returns null, the putExtra call throws a NullPointerException, which is caught and printed. That happens today and stays the same.

Because the fields are package-visible and read from other classes, the rename has to reach everything that uses them. NoticeActivity declares the fields and wires them with findViewById on imageView2, textView1 and textView2. Layout ids stay as they are. DownloadClickListener and CancelClickListener get the same parameter and local renames. LoginTest clicks notice.firstTextView and notice.secondImageView directly, so it switches to optionOneView and closeView. That test already pins down the behaviour. Clicking option one without the client installed opens a dialog whose confirm button opens the appDownUrl. Clicking close yields login code "0000" and destroys the activity. It should pass unchanged apart from the field names.